The intention-part screen's group list binds its rows through view ids that the row layout it inflates, manage_msg_template_mass_label_item, does not carry. So a group's title and its option buttons cannot be filled in, and the screen fails. Each row should show the group's parentTile and its buttons.

The adapter in IntentionPartActivity inflates R.layout.manage_msg_template_mass_label_item. In convert it sets the title through R.id.manage_msg_group_mass_label_item_name and fetches the FlexboxLayout through R.id.flexbox_layout. Those ids do not match what that layout declares, which is probably tv_title for the title text and layout for the flexbox. A missing id leaves getView returning null, so the FlexboxLayout call to removeAllViews would probably throw. I will point both lookups at the layout's own ids and leave the layout untouched, because other screens probably inflate it too and renaming its views would break them. The removeAllViews call stays, because holders are reused across groups and old buttons would otherwise pile up.

Other adapters, such as the client lists, have the same kind of id drift and need the same fix. A test should open this screen and check two things: the first row's tv_title text equals that group's parentTile, and the layout view is a FlexboxLayout holding one child per option in that group.